ZalviRenPoiListUiState fills in its default search-result list through an opaque helper, `m_2.f()` from a `collections` package. Nobody can tell at a glance what it returns. The default should plainly read as the standard Kotlin empty list, in line with the other UI state classes, so the defaulting constructor is readable and consistent.

The defaulting constructor of ZalviRenPoiListUiState takes a mask and a DefaultConstructorMarker. Bit 1 forces isSearching to false, bit 2 forces hasConnectionError to false, and bit 4 replaces searchResultList with `m_2.f()`. Its comment repeats that name, which says nothing about what it returns. The same helper is being renamed to the Kotlin standard library across the sibling UI states: the address list and the typhoon controller state. This file should follow, so `m_2.f()` becomes `CollectionsKt.emptyList()` and the import moves to `kotlin.collections.CollectionsKt`.

I am changing only the name the code points at. The mask logic and the other two defaults stay as they are. I also rewrite the comment so it names the real call, since it would otherwise still describe the old helper. The DefaultConstructorMarker import in this file is resolved somewhere I haven't checked, and it needs a look to be sure it points at the same kotlin.jvm.internal class as the siblings. A test should pin down that setting bit 4 yields an empty list, and that leaving bit 4 clear keeps the list that was passed in.